The goods detail page's distribution flow has no test coverage. Two behaviours need pinning down. For a controlled item, applying to distribute should confirm the submission and leave the button reading "审核中", disabled. A refused application's reason should show until the user confirms it, and then stop appearing. Without this, regressions in the approval flow could slip through unnoticed.

The tests for this goods screen already cover searching for an item, opening it and checking the screen. They go through the `open` helper, which logs in, searches for keywords and taps the first result. Nothing yet checks the distribution-application flow. I'm adding two tests on top of that helper. For "花语修护精华液", `tv_myselfBuy` should first read "申请分销". After tapping it and confirming, the test expects the toast "申请已提交，请等待审核", and the same button, looked up again on the activity, should read "审核中" and be disabled. The page reloads immediately and its materials may show their own toast afterwards. So I check the toast with `ShadowToast.showedToast` rather than only the latest toast.

For "花语保湿面霜", the refusal reason "资质不全" should be on screen when it opens. After confirming and going back, I search again and reopen the item. That proves the reason is gone and the button returns to "申请分销", so the confirmation must persist beyond that page instance. Whether the fake backend seeds these two items with those states still needs a look.